The send-files test counts a picture or file as sent as soon as its row stops showing the sending status. A failed send therefore passes too. The test should only pass once the row has actually reached a sent or confirmed state, so that real delivery failures fail the test.

In SendFilesJobTest, each waitFor condition checks for a message whose kind (media_kind, or the kind parsed from content by MediaMessage.parse) matches, and whose status differs from MessageLog.SENDING.code. Any status other than sending satisfies that check. A row that ends up failed, or in any other non-sending state MessageLog may define, passes "the picture sent" and "the file sent". The later assertion that status.value is null would then be the only thing that could catch a failure, and only if the failure also set that status. I don't want the test to rely on that.

I'll change the check to an allow-list holding MessageLog.SENT.code and MessageLog.CONFIRMED.code, shared by both waits. Both are included because a row can move past sent to confirmed before the poll sees it. Matching only one state would make the test flaky. On a failed send, waitFor now times out with a clear label instead of passing quietly. Nothing outside this test needs to change.